The video widget has three small bugs. The reported playback position drops the fractional seconds, so 1500 ms comes back as 1 instead of 1.5. Setting a source that yields no usable value crashes. Resizing a scaled video computes the fit from the horizontal scale on both axes, so non-uniform scaling produces the wrong size. All three should behave correctly.

The position getter divides the player's current position, or the stored positionMs if the player throws or is absent, by the integer 1000. Both operands are integers, so the result truncates before it is widened to the float return type. Dividing by 1000.0F keeps the fraction on both the live path and the fallback path. In setSource, extractSource can probably return null for a missing or malformed map, and calling equals on null throws. I guard with a null check so a null extraction is treated like an unchanged source: nothing is assigned or scheduled. I prefer that over Objects.equals, because that would let a null replace a valid source and start a load with nothing to load. In the resize transition, y is read from getScaleX, which is a copy-paste slip. It should read getScaleY so that the unscaled height is derived correctly.

Tests should check that a position of 1500 ms returns 1.5 from both paths, that a map yielding no source leaves the current source untouched and does not throw, and that a view scaled 2 by 1 fits its unscaled height against the requested height.